A special-flavour build of the app checks for updates against the general release, so it offers and downloads the wrong package. Users of such a build should be offered their flavour's own newer version and get that flavour's package installed, not the general one.

The update check probably reads only the general version number from the served config. It then builds the download name from that number, ignoring any entry for the flavour this build belongs to. So a flavour build either misses its own release or pulls the general package. I want the version lookup to use the flavour-specific entry when the config has one and fall back to the general one otherwise. Keeping this in the version lookup means the dialog, the download and the install hand-off stay unchanged, and I avoid a separate flavour code path. The test helper serveConfig probably needs a way to serve a flavour version, and its middle argument here is null. What that slot means is unclear, so I need to check it.

The test serves general version 120 and flavour version 121, clicks checkVersion and accepts the update dialog. It then pins down two things. An ACTION_VIEW intent must start next, and the downloaded file must be TORDAVIO_OTHER_121.apk. That proves both the flavour name and the flavour's number were used, not 120. Existing tests with no flavour entry should keep passing, which covers the fallback.